EditTextLayout, along with a few other compound views, refers to its themes, layouts, colors, drawables and strings by bare numeric resource IDs. Reading the code, you cannot tell which color marks an error or which drawable is the password icon. Those numbers also break silently whenever resources are regenerated. Some names mislead too: an email flag is called "isEpnAddress", the TypedArray is just "a", and several parameters have vague names. Please make these views readable and robust against resource changes, with no change to behaviour.

Today EditTextLayout works only through magic numbers. initView wraps the context in a theme with 2132017167 and inflates layout 2131558756. The hint color is 2131100488 and appears in three places: the end of applyInputConfig, the password branch and the password toggle. The error text color is 2131100924. The error and normal backgrounds are 2131230961 and 2131230960, and the normal text color is 2131099790. The toggle picks between drawables 2131231329 and 2131231280, and the accessibility labels use string IDs. None of this says what it means. If the generated IDs shift, these calls point at the wrong resource or at none, and the compiler cannot catch it.

The fix is to use the generated R constants instead: R.style.ComponentsTheme, R.layout.view_edit_text_layout, R.color.grey_inactive, R.color.error_red, R.color.text_primary, R.drawable.input_background and input_background_error, R.drawable.ic_password_visible and ic_password_hidden, and the input and password description strings. That requires importing the app's R class. The hard part is pairing each number with the correct name. A wrong pairing would silently change a color or an icon, so I will check every mapping against the resource table instead of guessing from context. The passwordVisible ternary keeps its current order, and so does the if/else around the end icon's labels. This is a pure rename and must not alter which label shows in which state.

I am not replacing everything. The text appearance 2132017452 in the password paths stays numeric for now, because I have not yet confirmed which style it is. The styleable indices passed to getString, getBoolean and getInt also stay as they are. Reading them by named styleable constants would be nicer, but AppStyleables is a separate concern, and changing those indices carelessly would swap attributes.

Alongside the IDs I am fixing names that actively mislead. The attribute read at index 2 drives TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so isEpnAddress becomes isEmailAddress in initView, applyAttributes and applyInputConfig. The TypedArray "a" becomes typedArray. The public setters get the names setHint(hint) and setImeOptions(imeOptions). The flag passed to requestFocusDelayed and requestInputFocus ends up in showKeyboard, and its doc says it only chooses the keyboard show mode. I will call it withDelay, but I still need to look at showKeyboard to make sure that name describes what the flag actually selects. All of these are private locals or Java parameter names, so no caller has to change.

The same cleanup applies to the sibling views so the codebase stays consistent. CalendarItem, ComingSoonCard and AldiToolbar use the same theme number and their own layout numbers. CalendarItem also uses grey_inactive and white_text for its inactive state. SortFilterBar and StrengthFinder only need the TypedArray rename, and SortFilterBar's two-line declaration of its theme wrapper folds into one. Other components probably repeat the same pattern and deserve a look.

Since behaviour must not change, tests should pin down the visible outcomes. After applyErrorStyle, the input text color should resolve to R.color.error_red and the background to input_background_error. After clearErrorState, the text color should be text_primary, the background input_background, and the title should be hidden. The hint color should be grey_inactive both after inflation and after toggling the password. Toggling should switch between the two password drawables and keep the current label mapping. With errorState set, the error color should survive the toggle's setTextAppearance. An attribute set enabling the email flag should still produce the email input type, and should be overridden when phone or password mode is also set.